There is no test that a new user who opens a voucher link, signs up and skips adding a card is offered the voucher and has it carried on the booked trip. Writing one is blocked because the shared test support only reaches the confirm card by logging in an existing user, and sign-up steps live inside a single test. A voucher-link test needs both pieces reusable.

Today `toConfirmCard(email, password)` in the payment test support does three things in one go. It sets the `landavik.location` property to Drottninggatan's coordinates and grants ACCESS_FINE_LOCATION. It logs in. Then it waits for the pick-from text to show Drottninggatan, taps the destination, and follows the search to Kungsgatan. A user who arrives at the booking map through sign-up from a deep link cannot use this, because there is nobody to log in.

I will split it into parts. `atDrottninggatan()` places the device. A `toConfirmCard(BookingFlowActivity map)` overload starts from a map that already exists. The old method becomes those two around `logIn`, so existing callers keep the same behaviour. The location has to be set before the splash activity starts, not at the confirm step, which is why placing the device is a separate call and not folded into the overload.

In the same way I will move the sign-up screens out of SignUpTest into `StartScreens.enterNewAccount`. The new voucher-link test should pin down the check-mark success message on the map, the voucher dialog at confirm, SEK50 on the booking card, and that the booked trip carries the voucher.